NpcType still stores its params and builds its clip shapes with its own node and shape classes. Other parts of the client, such as the param set definitions, particle emitters and the minimap marker drawing, have moved to a shared int param type, a shared string wrapper and a renderer-made clip mask type. That leaves NpcType with different classes for the same things. Params set or read through NpcType should use the same node types as everywhere else, with the same stored encoding. The clip shape it caches should be usable wherever the client now expects a clip mask, including the minimap marker draw.

Today NpcType keeps a LongHashTable called paramMap. The string path stores and reads StringNode and returns its value field. The int path stores IntNode, writes value * -898670337 into node.value on update, and decodes with node.value * -774922497 on read. getTextureCache builds a CoordTracker from the renderer's shape mask. It caches that object in glyphCache under a key made from uid and childIndex, and drops the cached entry when its spriteId no longer matches. All of this works alone. But the rest of the client now treats params as IntParam (read through intValue) and ObjectWrapper, and treats clip shapes as com.game.ClipMask. ClientUtil.drawMinimapMarker, for example, now takes a ClipMask.

The cause is simply two parallel sets of types for one idea. ParamSetDefinition fills its params with ObjectWrapper and IntParam, and Particle reads cached entries as IntParam.intValue. If an NpcType param node ever meets code that casts to the shared types, or the other way round, the cast fails. Likewise a CoordTracker returned from getTextureCache cannot go into a method that now wants a ClipMask. The javadoc on ClipMask says it is meant to be the renderer-made span shape, which is exactly what getTextureCache produces.

I could add adapters or conversions where the types meet. I could also keep both class sets and make one extend the other. Both would keep the duplication alive and let the hash tables hold mixed node kinds, which is the situation that breaks casts. Switching NpcType over fully is smaller and clearer. That means the casts, the node construction in both setters, the local variable types, and the return type of getTextureCache. The int field name changes from value to intValue, to match ParamSetDefinition and Particle.

The encoding must not move. The read multiplier stays -774922497 and the write multiplier stays -898670337, and ParamSetDefinition decodes intValue with the same -774922497. So an IntParam written by NpcType.setIntParam should read back the same through either class. The string setter still unlinks an existing node before putting the new one, so a key never holds two string nodes. The texture cache key, with its 0xffffffffL mask on childIndex, and the spriteId invalidation check stay as they are. Only the type of the cached object changes. A glyphCache entry of the old type would fail the new cast, but the cache is filled at runtime, so this should only matter if something else puts into glyphCache. That still needs a look.

Other work follows from this. ClipMask as it stands now is an empty abstract class. NpcType constructs one directly with width, height, line widths, line starts, the mask and the sprite id, and reads shape.spriteId. So ClipMask, or what gets built in its place, has to offer that constructor and that field, and I need to check that construction is possible at all. Every caller of getTextureCache has to accept ClipMask, and any leftover users of StringNode, IntNode and the old CoordTracker should be found and either moved over or removed. The new imports for FocusState, GraphicsSettings and MeshBuffer need to be used, or they add noise.

A test should set an int param through NpcType and read it back both through getIntParam and as a raw IntParam from paramMap, checking the value survives the multiplier round trip. Overwriting an existing string param should leave a single ObjectWrapper under the key. getTextureCache should return a ClipMask and hand back the cached instance on a second call. After the spriteId changes, it should return a rebuilt one instead.